The hourly forecast list fires a swipe analytics event on every recomposition while it scrolls, which floods analytics with duplicate swipe-left/right actions for a single gesture. Swipes should be reported once when a scroll begins and again only if the direction changes. The same screen also loses its layout offset holders on every recomposition of the forecast view, and those should persist.

In HourlyForecastSection, the call to hourlyViewModel.analyticsManager.trackAction sits directly in the composition body inside the isScrollInProgress check. Anything that reads scroll state recomposes this block repeatedly during a scroll, so every recomposition sends another HOURLY_FORECAST_SWIPE event. Composition should stay free of side effects anyway. Wrapping the call in a LaunchedEffect keyed on scrollDirectionRight (from listState.rememberSwipeRight()) fits what I want. The effect enters when scrolling starts and re-runs only when the key changes, which means a direction reversal. When isScrollInProgress goes false, the effect leaves composition, so the next gesture tracks again. I prefer this to a snapshotFlow collector over isScrollInProgress because the existing structure already reads that value, and keying on direction gives the "once per start, again on reversal" rule directly. One edge case is that trackAction now runs inside a coroutine. It is probably a plain call, but that still needs a check. A test should drive a scroll across several frames and assert exactly one event, then reverse the direction and assert a second one.

Separately, in ForecastView, startOffset and endOffset are plain Ref.FloatRef holders so that layout writes don't trigger recomposition. But they are created fresh on every composition, so values written during layout are thrown away. Wrapping each in remember keeps the same holder across recompositions without making it Compose state.